Picking a new background image currently overwrites the existing background file directly. If the copy fails partway, or the user then cancels the dialog, the background that is already saved gets truncated or replaced, even though the user never confirmed a change. Picking a new image should leave the saved background untouched until the user actually accepts the new one.

Today the activity-result handler opens a FileOutputStream straight onto "background_image" in the app's files directory and copies the picked content into it. That same path is probably what the "backgroundImage" preference already points at. A failed read therefore leaves a half-written file behind the saved setting. A successful copy followed by a cancel also replaces the saved picture, because only the path, not the bytes, is what gets discarded.

I'll write into "background_image.tmp" first. On any exception I show the error, delete the temp file and return. Otherwise I rename it onto the target. The target alternates: if the saved preference equals the absolute path of "background_image", I use "background_image_2", otherwise "background_image". That way the saved file is never written here. Picking twice in one session reuses the non-saved slot, which is fine since it isn't persisted yet.

A failed renameTo also needs handling, so I report it with an IOException carrying the target path, delete the temp file and return. Stale files in the unused slot may linger, which is acceptable.

A test should check that with "background_image" saved, a throwing input stream leaves its contents intact and no temp file remains. It should also check that a successful pick lands in the other slot.